On the low-price alert screen, a member submits the alert form and the followed-routes list replaces it. Pressing back from that list should close the screen and return to the flight list that opened it. Today, back first pops the followed list and leaves an empty window, so the member needs a second back. The replacing page should act as the screen's first page, like the form it replaced, so one back leaves the screen.

Today FragmentUtil.addFragment hides the covered page, adds the new one, and puts it on the back stack under its tag whenever the manager is not creatingManager. The alert form was the activity's first page, so it has no back stack entry. When removeFragment takes it away, the remove is only committed with commitAllowingStateLoss, so it is probably still pending when the followed list is added right after. addFragment then treats the form as the covered page and gives the followed list an entry. Back pops that entry, the form is already gone, and the window is empty. The followed list really takes the place of a page that had no entry, so it should not get one either.

I will have removeFragment record the fragment it is about to remove in a static field. addFragment then skips addToBackStack when the page it covers is that recorded page. I guard on covered being non-null so that a null covered page does not match an unset field and lose its back stack entry. Comparing against the covered page is simpler than tracking pending transactions or calling executePendingTransactions. The rule only applies when the new page sits over the exact page just removed. The field keeps a reference to the removed fragment until the next removal, and I accept that. The class and method comments need to state the new rule. A job test should cancel the alert, press back once, and assert that the alert activity is finishing while the flight list stays open and still shows MU5138.